BaseFragment's null and uninitialized-property checks go through a helper with an unclear name, D0DU_2 in package D0DU.D0CDCQ.ODQ0U, and its methods CD and DC0QCCQ say nothing about what they do. Readers cannot tell what setAttachedActivity, the activity getter, onAttach and onCreateView are guarding against. These calls should use the standard Kotlin runtime helpers, matching the rest of the codebase. Behaviour must stay the same.

Today BaseFragment calls D0DU_2.CD on the activity, context and inflater parameters. In the getter, when attachedActivity is still null, it calls D0DU_2.DC0QCCQ and then throw null. From how they are used, CD is probably a not-null parameter check and DC0QCCQ probably throws for a property read before it is set, but the names hide this. The same helper shows up in BaseCall, HeaderInterceptor and LoggingInterceptor, which are moving to kotlin.jvm.internal.Intrinsics. So for this file I swap the import and use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I could write my own null checks or Objects.requireNonNull, but that would change which exception type callers get. Staying with Intrinsics keeps the failure mode the same and keeps this file consistent with the others.

The StringTable.decode arguments stay exactly as they are, and I do not read them. The trailing throw null stays too, because the compiler cannot tell that the Intrinsics call always throws. The project needs the Kotlin stdlib on the classpath, which the other files already use. A test should check two things: onAttach and onCreateView with a null argument still throw, and reading the activity before it is set still throws instead of returning null.